Arithmetic in SQL filter expressions is mishandled. A subtraction chain such as "A - B - C" groups to the right without compensation, so it is evaluated as A - (B - C). A token that was read ahead can be lost at the end of the input, and one closing path keeps parsing when it should stop. When binary expressions are encoded back to SQL, every operand is forced to a number, which mangles attribute names and string literals. Parsing and encoding should follow normal left-to-right arithmetic and keep each operand's own type.

The tokenizer loop in SQLHelper runs only while st.hasMoreTokens(). When `skip` is set, a token has already been read and pushed back. If that token was the last one, the loop exits before it is handled. The loop should keep going while `skip` is true. In the expression builder, the branch that decrements r.fStackCount and clears `current` uses `continue`, so it goes back into the loop and can consume tokens that belong to the caller. Returning `current` at that point probably matches how the other cases exit. I still need to check that callers handle a null result.

The larger issue is grouping. Operators group to the right through buildExp(getBinaryExpression(current, c, next)), which is fine for `+` but wrong after a `-`. I could rewrite the parser to build left-associative trees, but that would change every caller's recursion. A smaller fix works from the identity A - (X op Y) = A - X (inverse op) Y. When prevOp is '-' and prev is non-null, I flip the top Add to a Subtract, or the top Subtract to an Add, in the regrouped right-hand side. Inner levels are already corrected by their own recursive calls, so only the top operator needs flipping. For example, "A - B - C - D" becomes Subtract(A, Add(B, Add(C, D))). A `*` on top is left alone, which keeps "A - B * C - D" correct.

The encoder passes Number.class for both operands. That forces attributes and literals to be emitted as numbers. Passing null lets each operand encode by its own type. Tests should check "A - B - C", "A - B + C", "A - B * C - D" and a four-term chain, a trailing token after a pushed-back read, and string or attribute operands inside arithmetic.